The news detail screen's binding classes expose the same included views under several names. The comment input row is reachable as both commentInput and prayBar, the action bar as both bottomBar and sectionBar, and the fields inside the input row have names that do not match what they hold. This makes the code confusing and easy to misuse. Each included view should have one clear, consistent name that every caller uses.

Right now FragmentPrayListBinding keeps commentInput and prayBar as two fields pointing to the same InputRowBinding. It also keeps sectionBar next to bottomBar for the same ItemVerseBinding. NewsDetailBinding handles the contained binding through commentInput in every place: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Callers such as ShowContentRunnable and CommentSubmitCallback also reach it through commentInput. Inside InputRowBinding the EditText is called inputField and the TextView labelText, so commentInput.commentEdit in CommentSubmitCallback does not match any field there. I'm settling on prayBar for the row and bottomBar for the bar, because the class comment already leans on prayBar and the rest of the code already leans on bottomBar. The aliases come out, and the constructor parameter becomes bottomBar. The row's own fields become commentInput and submitButton, so the comment submit path reads prayBar.commentInput.

In NewsDetailBinding every lifecycle hook has to switch together. If one of them misses prayBar, that contained binding stops being invalidated, stops reporting pending bindings, or stops being executed. The same kind of rename is going on in RecyclerEmptyBindingImpl and ShareImageBinding, and they need the same consistency. Any other users of sectionBar, commentInput, inputField or labelText still need a look. A test should check that the news detail screen compiles and binds, that ShowContentRunnable hides prayBar and shows bottomBar, and that a successful comment submit clears prayBar.commentInput.